In the villager-interaction handler, the iron golem branch names its local variable `nasty`. The name is misleading and unprofessional, and it doesn't match the clear naming used elsewhere. It should be renamed to describe what it holds, an iron golem, with behavior left exactly as it is.

The handler checks the interaction target. For a trader, it applies an effect built from `Effects.field_188423_x` for 200 ticks at amplifier 1, then sets health to max through `func_70606_j(func_110138_aP())`. For an `IronGolemEntity`, it does the same to a cast local called `nasty`. Any other target returns early. The name tells a reader nothing and reads like a leftover joke. Renaming it to `golem` matches the type and sits alongside `trader` in the sibling branch. I'm keeping the two branches separate rather than merging them, so this stays a pure rename.

The variable is local to one branch, so no other code depends on it. I'm making similar naming cleanups elsewhere: `foVUpdatePre` becomes `fovUpdatePre`, and the GUI's `player` string becomes `text`. That method is probably found through `@SubscribeEvent` scanning rather than called by name, but any direct references still need a check. Nothing here needs a new test. Existing behavior, the effect and the full heal on golems, should stay the same.